Panel sizing across the layout configs calls an unclear helper, `a_2.b(holder, Size2.Fill2, fraction)`. Call sites often spell out the fully qualified package name, so it is hard to see that they set a fill fraction. The calls should read as a plain, named operation on the size holder.

Today each expanded or medium panel selector sizes itself by passing the receiver, `Size2.Fill2` and a fraction (0.9f or 0.4f) to `a_2.b`. This file's `PopMediumSizeLambda` does the same with an explicit `SizeHolder`. Neither the name `a_2` nor `b` says what it does. Many call sites write out `androidx.compose.foundation.shape.a_2` in full, and some comments have to explain that only the fraction differs.

I'll expose the operation as an extension function, `setFraction`, on the size holder in the same package. Call sites then read `size.setFraction(Size2.Fill2, 0.4f)` here, or `setFraction(...)` inside receiver lambdas. Calling it as an extension, rather than just renaming the static helper, fits the `addSizeProperty { }` and `size { }` blocks, where the holder is already `this`. Every call site has to move over. Files with a fully qualified call need a new import, and files importing `a_2` need that import swapped. The arguments stay the same, including the `0.9F` spelling, so behaviour should not change. I still need to check what happens to `a_2` itself. A test should check that the extension sets the same size values the old helper set.